The app cannot yet show citizen reports ("broke"). The media cloud request class has no way to fetch the report settings (comments, read counts), the report channels, or a page of reports. That page may cover one channel or all channels, and may be only the published reports or the member's own reports in every review state. Screens need these requests to build the reports feature.

CTMediaCloudRequest wraps each server endpoint in a small generic method that builds a Params object and calls post with a path, the JSON class to parse into, and a Subscriber. It returns the OpenCmsClient. Nothing in it covers the broke endpoints, so the reports screens have no way to load their data. I'll add three methods in the same style, for broke/setting, broke/brand and broke/list. Keeping the generic Class<T> and Subscriber<T> lets callers choose their own model types, which matches the other requests. I'd rather not hard-code response classes here.

The settings and channel calls send empty Params. The list call sends page, pagesize, scid, memberid and mine. The boolean isMyBroke goes out as 1 or 0, because the server probably expects an integer. A scid of "-1" means all channels, and I'll note that in the javadoc rather than add a separate method. What memberid should be when no one is logged in still needs checking against the backend. A test should pin down the paths and the exact parameter names and values sent.